The test harness can start the phone and pick title-menu entries, but it cannot reach gameplay or move the player. Level tests need to start a new game past the briefing, wait until play begins, read the player's pixel position and walk to a given x.

Phone today offers start, choose, press, hold and waitFor. A test that needs the player in the level has to repeat the menu choice, the wait for the briefing and the wait for play every time. It also has to divide GameCanvas.playerX by 1000 itself to get pixels. I'll add newGame, which chooses entry 0 and waits for storyPhase 1 with transitionProgress 0. It then presses the left soft key and calls waitForPlay. waitForPlay waits for state 20, transitionProgress 0 and transition 2, so tests that step through the briefing by hand can call it too.

x() returns playerX / 1000. I'll write walkTo against that instead of a fixed-time hold, because timing-based movement drifts. It picks RIGHT or LEFT from the current x and holds the key until x reaches or passes the target. Then it releases and sleeps briefly. The stop can overshoot, since the player moves in steps, so tests should check for "passed", not an exact x. If a wall blocks the way, waitFor is probably what fails. Level1Test exercises all of this.